In RecoveryCodeSaver, the recovery code is turned into bytes for encryption using a charset referenced through an unclear name, z9.a_2.a. Readers can't tell which encoding feeds the cipher. The code should name the standard Kotlin UTF-8 charset directly, so the encoding step reads plainly.

In the non-zero kind branch, RecoveryCodeSaver inits the cipher in ENCRYPT_MODE, reads the IV, and converts recoveryCode with getBytes(z9.a_2.a) before doFinal. That field is opaque. Nearby work in other files replaces similar unclear helpers with the real Kotlin stdlib names: Intrinsics.areEqual, LazyThreadSafetyMode.PUBLICATION, Unit.INSTANCE and RangesKt.coerceIn. So I'm doing the same here: import kotlin.text.Charsets and pass Charsets.UTF_8.

The risk is changing the bytes. Codes already stored were encrypted with whatever z9.a_2.a holds. I still need to confirm that it really is UTF-8 and not some other charset. If it is, the ciphertext for a given code, key and IV is unchanged. If it isn't, decryption elsewhere would break. A test should encrypt a code containing non-ASCII characters, decrypt it, and check that it round-trips. It should also check that the bytes match what the old field produced. I also need to look for other getBytes or new String calls that still use z9.a_2.a, so the encode and decode sides stay paired.